Picking a country of residence in the address lookup screen does not reliably fill the country field. The shared picker now reports choices through a common callback carrying a picker number and a SelectableItem2. The address screen needs to take part in that, or the choice is lost.

Right now AddressLookupActivity2 only offers bindItem(CountryItem, int) from ScreenView6. It puts the item's name into countryField when the item is not null. The picker dialogs elsewhere are moving to a shared PickerCallback with onItemPicked(pickerType, index, item). NationalityActivity is being fitted to it the same way, while the report-lost screens get a separate PayeePickerCallback that carries a PayeeInfo. This screen would otherwise receive nothing. I'll implement PickerCallback and forward picker 0, the country of residence list, to bindItem. I'll ignore any other picker number rather than guess. bindItem has to take SelectableItem2 instead of CountryItem to match what the callback carries, and its null check stays.

Changing that signature probably means ScreenView6 and whatever presenter calls bindItem need the same type change; that still needs a look. The picker number 0 has to match the one this screen's country list is opened with, so I'll note it in a comment. A test should check that picker 0 with an item sets the country field to its name. It should also check that a null item or another picker number leaves the field alone.